The settings screens still identify their destinations with the old navigation enum nested in FragmentNavigator, while the rest of the app is moving to a single screen-type enum that the activity's navigation methods will accept. The details-page customization settings screen is one of the places still on the old type. It needs to use the new type everywhere: when it opens the disc, movie, TV series and episode customization screens, when it checks for returned results, and when it reports its own setting type. Behaviour must not change. Otherwise this screen falls out of step with the activity and stops building.

This fragment builds four preference click listeners. Each one casts the activity to MainBaseActivity and calls showScreen with a FragmentNavigator.FragmentType constant for the disc, movie, TV series or episode customization sub-screen, passing null arguments. There are four check methods. Each asks checkGracePeriod whether a given screen type has just returned, then consumes the pending arguments and refreshes the matching summary. Finally, getSettingType returns FragmentNavigator.FragmentType.DETAILS_PAGE_CUSTOMIZATION_SETTING so the base settings fragment can identify it.

The need comes from the wider move of navigation identity out of FragmentNavigator into Screens.ScreenType. The sibling fragments I am updating alongside this one are AudioTrackAdapter, MovieDefaultValuesSettings, FriendCollectionFragment and CollectionFilterListFragment. In all of them, showScreen and checkGracePeriod take Screens.ScreenType, and getSettingType returns it. Once MainBaseActivity and the base fragment signatures switch over, this file will no longer compile. Its getSettingType override would also stop matching the abstract method it is meant to override.

I am doing a straight one-for-one swap. Every constant keeps its name and only its enclosing type changes. I considered keeping FragmentNavigator.FragmentType as a deprecated alias, or adding an adapter method that maps old values to new ones. Both would leave two parallel enums, and their ordinals or sets of values could drift apart. The other fragments use the new type directly, so an alias would only delay the cleanup. I am also keeping the fully qualified Screens.ScreenType form used by the other settings fragments, rather than importing the nested type as FriendCollectionFragment does. That keeps the settings screens consistent with each other. The import block of this file still needs a look, so that Screens resolves and no unused FragmentNavigator import is left behind.

I want the mapping from each listener and check method to its constant to stay exactly as it is today. That includes checkEpisodeResult. It currently checks TV_SERIES_DETAILS_PAGE_CUSTOMIZATION_SETTING, not EPISODE_DETAILS_PAGE_CUSTOMIZATION_SETTING, so after the rename the episode result path checks the TV series screen, the same as checkTvSeriesResult. That looks questionable, but changing it is a behaviour change, not part of the rename. I would rather raise it separately than hide it inside a mechanical edit. The null argument bundles passed to showScreen stay null. The activity probably handles a null bundle for these screen types already, but that is worth confirming in the new showScreen.

Other things have to move in step. Screens.ScreenType must define every constant this file uses, including DETAILS_PAGE_CUSTOMIZATION_SETTING and the four sub-screen values. BaseSettingsFragment must declare getSettingType with the new return type. MovieDefaultValuesSettings also shows getScreenType becoming getSettingType and getFragmentArgs becoming createArguments. If this fragment overrides any argument-building method further down, I need to check that it matches the renamed base method too. I should also search for any remaining FragmentNavigator.FragmentType references in the settings package.

A test should confirm the fragment compiles against the new base class and that getSettingType returns the details-page customization value. Tapping each of the four preferences should open the corresponding ScreenType. After returning from a sub-screen within the grace period, the pending arguments should be consumed and the right summary refreshed. Pinning down the current episode and TV series behaviour in that test would also make any later fix to checkEpisodeResult deliberate and visible.